NetworkBoundResource sometimes emits the same Resource twice in a row, or drops a change. Its "post only if changed" check compares against the LiveData's current value, which lags behind values that are posted but not yet dispatched. Consecutive posts should be deduplicated reliably so observers see each distinct state once.

Today postResourceIfChanged compares the incoming resource with result.value and then calls postValue. postValue is asynchronous: value only changes once the main thread runs the pending post. If two calls come close together, the second still sees the old value. Identical resources then both get posted, and observers wake for duplicate data. Also, the initial LOADING emission in init bypasses the check entirely by calling postValue directly.

I'll track the most recently posted resource in a field, lastPosted, and compare against that rather than result.value. The read-compare-write has to be atomic because callers may come from different threads, so I'll wrap it in synchronized(result). I'll route the initial LOADING post through postResourceIfChanged so lastPosted starts consistent. The KDoc should say "most recently posted" instead of "current". A test should post the same resource twice before the main looper drains and assert the observer gets it once, then post a different one and assert it arrives.